The invoice-application list adapter looks up every row view through `R.ViewIds`, for example `tv_flight`, `tv_price`, `iv_air_plane` and `iv_check`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the adapter stops the build. Several sibling adapters have the same problem. I want the adapter to refer to its views the standard way so the module compiles and the list binds rows again. What each row shows must not change: text, prices, colours, the airline logo, and the check state for hotel and flight orders.

The adapter binds one application row in two modes. A hotel order builds its date from check-in and check-out plus a description, keeps the hotel amount as is, and hides the airline icon. A flight order uses the pay-order status, airline name plus flight number, and the order amount cast to `int`, and it shows the icon. After that the row sets five texts and chooses an airline logo from the first two characters of the flight number, or clears it with resource 0. It sets the check drawable from `isSelect()`, then applies normal or grey text colours depending on `isOperation()`.

Every one of those calls passes an ID written as `R.ViewIds.something`. The project's `R` class gives view IDs under the nested `id` class, as the layout names `tv_flight`, `iv_check` and the rest suggest. Why the code spells them `ViewIds` is unclear. Either way the lookups probably do not compile, so nothing in this adapter runs. The sibling adapters I have open have the same problem, and two of them also call `t_2.t(...)` from an import of `com.blankj.utilcode.util.t_2`. That helper probably does not exist in the utilcode library. From how it is used, it is a "collection is non-empty" check.

The fix is to point every ID at `R.id` and change nothing else. I could add a small class named `ViewIds` that re-exports the IDs. That would keep the current spelling, but it would duplicate the generated IDs by hand and drift whenever a layout changes. Renaming layouts does not help, because the generated container is always `id`. A plain rename of the reference keeps the bind logic byte for byte the same. In the other adapters I replace `t_2.t` with `CollectionUtils.isNotEmpty` from the same library, which matches the "non-empty" meaning their usage suggests.

Because behaviour has to stay identical, I keep the ordering and the resets exactly as they are. The selection drawable on `iv_check` is set before the disabled branch, so a non-operable row still ends up with `icon_check_disabled`. Both colour branches set all five text colours, and the logo branch clears the background with 0 when the flight number is too short or null. Together these keep a recycled row from carrying over the previous item's colours or logo. The `(int)` cast on flight amounts still truncates, so 1234.9 shows as "1234", while hotel amounts go through `String.valueOf` untouched. I leave both alone, since this task is about resolving IDs and not about formatting.

Beyond this adapter, the invoice record adapter, the passenger list adapter and the department list adapter get the same `R.id` rename and, where they use it, the `CollectionUtils` swap. Further adapters in the project probably use `R.ViewIds` as well, and I still need to search the whole source tree for every remaining `ViewIds` and `t_2` reference. A single leftover would keep the module from building.

For tests, the first check is simply that the module compiles. Beyond that, a bind test should cover each mode. A hotel item should hide `iv_air_plane` and show the raw hotel amount with the "¥" prefix. A flight item should show the icon and a truncated amount. A non-operable item should end with the disabled check drawable and grey text in all five fields. Binding a flight with a short flight number after one with a logo should leave `iv_air_plane` with no background. In the department adapter, children that are null or empty should hide both the arrow and the content list.